Several job tests repeat the same steps by hand to open whatever screen the app just launched and to walk the view tree. This copy-pasted boilerplate makes the tests noisy and hard to keep consistent. The previous-path test should use the shared backend helpers like the others do.

Right now, in PreviousPathJobsTest, tapping the first week's title launches a new screen, and the test follows it by hand. It pulls nextStartedActivity from the shadow of RuntimeEnvironment's application, builds that component's class with Robolectric.buildActivity and an unchecked cast to Class<Activity>, calls setup, and then settles for 3000. That is the same dance other job tests do, and they are moving to the shared followStarted helper in the backend package. I'll call followStarted() and read the text off its window.decorView.

Once that's done, the imports for Activity, RuntimeEnvironment and shadowOf are unused, so they go. Robolectric stays, because the test still uses it elsewhere in the file. One thing needs a look: the old code settled for 3000 after setup, so I should check that followStarted's own settling is enough for the list to load "last week's long walk". The assertion stays the same, so the test still pins down that tapping a past week opens a screen that shows that walk.